The accordion sections in the salle control panels (science, art, music, contemporary history, dossiers) and the media popup legend sidebar all pass a bare -1 as a size argument, written variously as -1D, -1.0 or -1. Nobody reading these constructors can tell that it means "fill the remaining space", and the mixed spellings invite someone to "fix" one to a real pixel size by mistake. The size argument should say what it means, using the layout library's own name for that value, without changing how any section is sized or displayed.

Every section in ScienceControlPanel is built the same way: an EuAccordionSidebarPanel taking a content key such as "SASTRO", "SESP", "SCHI", "SPA", "SPAN" or "SMATHS", the string "science", the card constant, an icon path, 16, a localized title from AppConstants, then -1D, 10 and true. The -1D sits in the same place as the title-adjacent size slot, and nothing next to it explains it. In ArtControlPanel, DossiersControlPanel, MusicControlPanel and HistoryContControlPanel the same slot holds -1.0 or -1D, and SidebarLegende passes a plain int -1 to its EuSidebarPanel superclass. My reading is that the panels hand this value down to a TableLayout row or column size, where -1 is the library's sentinel for "take whatever space is left", while positive numbers are pixel sizes.

The problem is purely one of meaning. A reader sees a negative size next to 16 and 10, both real pixel counts, and has no way to know that -1 is special. The three spellings across files make it look accidental rather than deliberate. I want each of these call sites to say FILL explicitly.

I could add a constant of our own, for instance on EuAccordionSidebarPanel or in AppConstants, but that would just put a second name on a value the layout library already names, and a reader would still have to trace it to learn it ends up in a TableLayout. Using info.clearthought.layout.TableLayout.FILL at the call site ties the argument straight to the library that interprets it. It costs one import per file, placed with the other non-Spring imports, and nothing else in these classes needs to move.

Behaviour must not change. I believe TableLayout.FILL is the double -1.0, so -1D and -1.0 replace one-for-one; I should still confirm the constant's value in the library version we ship before relying on that. SidebarLegende is the case to watch: it currently passes an int -1, and FILL is a double, so the matching parameter in EuSidebarPanel's constructor needs a look to be sure it is declared as a double rather than an int, otherwise the call either fails to compile or hits a different overload. The other numeric arguments, the 16 or 12 or 13 icon-ish sizes and the trailing 10, are real pixel values and stay as they are; so do the content keys, which the comments warn must match setContent and reinitDisplay.

Beyond the five control panels and the legend, I should search the project for other callers of EuAccordionSidebarPanel and EuSidebarPanel that pass a literal -1 in the same position, and also for other TableLayout sentinels written as literals, such as the preferred-size value, so the convention is applied consistently rather than only where I happened to look. Places where -1 means something else, like an index or "not found", must be left alone.

For testing, the essential point is that layout is identical before and after. A small check that constructs an accordion panel with FILL and asserts the stored size equals TableLayout.FILL would pin the contract, and the science, art, music, history and dossiers sidebars, along with the media popup legend, should be opened by hand to confirm each section still stretches to fill its area and none collapses or takes a fixed height.